In SPKeyChangesFragment, the bold and regular typefaces come from an unclear helper, TypefaceLoader, which is called with magic index arguments 0 and 1. It is hard to tell which fonts the fragment gets. The fragment should state outright that it uses Montserrat bold and Montserrat regular, so its text styling is easy to read and maintain.

Right now boldTypeface and regularTypeface are lazy properties whose initializer is a TypefaceLoader built from the fragment and an integer, 0 for bold and 1 for regular. Nothing in the fragment says what those indices mean. I'll replace each with a lazy lambda calling Typeface.create with a family name and style: "montserrat_bold" with Typeface.BOLD, and "montserrat" with Typeface.NORMAL. Then I can drop the TypefaceLoader import. This way the font choice sits in the fragment instead of behind an index.

One catch is that Typeface.create by family name returns a system fallback if no such family is registered. It probably should be checked that these names really resolve to the bundled Montserrat fonts, otherwise the text silently shows in a default face. The properties stay lazy and keep their Typeface types. The CustomTypefaceSpan constructors that take a text size, and optionally paint flags, are probably what spans built from these typefaces will use, so those call sites need a look. A test should confirm that both properties return non-null typefaces with the expected bold and normal styles.